When the retailer loader screen's delayed return fires after the app has been backgrounded and its state saved, the back-stack pop fails with an IllegalStateException. The exception is caught, but the screen then stays stuck. The pop should still happen once the user comes back to the app.

Right now resetRetailerAndPop resets the last selected retailer position and calls BaseActivity.instance.popBackStackImmediate. It does this only when getActivity() is non-null and the fragment is visible. The pop is wrapped in a try/catch because it throws IllegalStateException once instance state has been saved. The catch only prints the stack trace, so a delayed post that lands while the activity is stopped resets the position but never pops. When the user returns, the loader fragment is still on screen with nothing left to remove it.

I'll record the failure in a boolean field. In onResume, after super.onResume(), I'll clear the flag and post the same runnable through the existing handler. I only post when the handler is non-null. Posting, rather than popping directly inside onResume, means the pop runs after resume has finished and the state is no longer saved. Going through the runnable also rechecks the getActivity()/isVisible() guard. If the retried pop fails again, the catch sets the flag once more, so the next resume retries.

A test should drive the pop while state is saved, resume the fragment, and check that the back stack is popped exactly once.